When I search for something and then clear the search box, the hot-words area stays hidden. The history list also doesn't show the keyword I just searched until the view is rebuilt. Clearing the box should bring back the hot words and the up-to-date history, including the new entry.

In CommonSearchView, running a search puts the keyword at the front of historyTags, removing any earlier copy first. But the history flow layout's adapter is never told the data changed, so the list on screen stays stale. If the history was empty before, mHistoryView and the delete icon probably stay hidden. On top of that, the method that clears the keyword in each searchable sets mSearchTagLl to GONE where it should be VISIBLE. So emptying the box hides the tag area instead of bringing it back. I'll fix that visibility. Right after updating historyTags, I'll call notifyDataChanged on the adapter and show mHistoryView and mHistoryDeleteIv, since there is now at least one entry.

Re-adding an existing keyword must not create a duplicate, and the existing remove already handles that. The test should type 咖啡 and confirm searchTagLl is GONE. Then it clears the EditText, lets things settle, and asserts that searchTagLl and historyView are VISIBLE and that the history tags read exactly the single entry 咖啡.